The class named Archive3 is not an archive. It is a drawable image with pixels, a width and a height, and it can be padded or set as a render target. Health bar caps, the sprites cached by id and slot, the segments of the two-part bar, the minimap target and decoded images are all typed as Archive3. Anyone reading the drawing code is told these are archives, which makes the render path hard to follow and easy to misuse. The type should carry a name that says it is a sprite everywhere it appears, with no change to behaviour.

In RenderOrderComparator, every image the overlay pass draws is declared as Archive3. The health bar's left and right pieces come from bar.getLeftSprite and bar.getRightSprite. The per-slot images come from client.spriteCache under a key built as the id shifted left by 8, ORed with the slot, so id 5 and slot 3 give 1283. On a cache miss they come from FlagSet.loadIfReady. The four primary pieces and four secondary pieces of the bar come from getModelA, getModelB, getModelE and getModelH. The code reads widths and offsets from all of these objects and draws them. Nothing about that is archive-like. Even the local names and comments already call them sprites, so the type name is the odd one out.

I'm renaming the type itself to Sprite rather than adding comments or a wrapper. A wrapper would mean allocating or converting at each cache boundary and would split one concept into two. Comments don't fix the declarations readers actually see. A straight rename keeps the object identity and the cache contents the same. It only changes what the type is called in declarations, casts and array types.

The rename reaches well beyond this file. ObjectDefinition3's getModelA through getModelE, and probably the later getters, return the type and cast the result of PlacedEntity.takeEntry to it. FlagSet.loadIfReady returns an array of it. Several classes hold static fields or arrays of it: Tween, Bounds2, RecordPool, LayerType, GlyphSprite, MapSector, PlacedEntity, CacheLocation. WidgetTreeWalker.padBuffer takes it as a parameter, and Location and TileMath receive it from Decoder.decode. SeedRandomTask calls the static setAsTarget on it, and WidgetView reads width and height from the result of getIconVariant. Decoder.decode, CurveLoadTask.createTextures and bar.getLeftSprite and bar.getRightSprite probably need their signatures updated as well, and I still need to look over the whole project for any remaining reference. The getter names on ObjectDefinition3 stay as they are for now. Renaming them is a separate cleanup.

The edge cases come down to casts. The casts out of ExpiringCache.fetch and PlacedEntity.takeEntry must move to the new name together with what is stored in those caches. If any path stores something else under the same key, the failure is the same as before, because the rename changes no runtime type relationship. The null handling needs to stay exactly as it is. loadIfReady returns null while the archive isn't ready, so nothing is cached and the lookup repeats on the next frame. A slot past the end of the loaded array draws nothing. Only a successful load is cached. Likewise the if/else branches that set widths and offsets to 0 when a piece is missing must stay intact.

The first check is that the whole project compiles with no stale reference to the old name. Beyond that, a test should pin the observable behaviour. A sprite fetched by id and slot should be cached under the key the comment's example describes, 1283 for id 5 and slot 3. A not-ready archive should give null and leave nothing cached. Bar segment widths should come out the same when some or all pieces are null.